Tidy the ad adapter code for readability. Some callbacks use meaningless parameter names such as i and s, and some system services are looked up by raw string literals. Code should use descriptive names and framework constants so the error paths and screen-size lookup are easier to read and maintain.

In the splash adapter, the screen height comes from a WindowManager fetched with getSystemService("window"). If the manager is null, the height falls back to 0. The literal matches the framework's Context.WINDOW_SERVICE value, so switching to the constant keeps the lookup the same and removes a magic string. That means importing android.content.Context. The onError callback passed to loadSplashAd names its arguments i and s. Renaming them code and msg makes it plain what is wrapped into ADError before listener.onFailed. Behaviour is unchanged, including the null check on listener.

The same onError naming appears in the reward video and interstitial adapters, so I'm renaming those too to keep the adapters consistent. Other, unrelated cleanups go in the same pass, such as inlining single-use locals in the load callbacks. Since nothing here changes behaviour, no new test is needed. Any existing test that checks a load error reaching onFailed with the SDK's code and message should still pass.